The device test classes each carry their own private copy of the helper that starts the next requested activity under Robolectric. IntegrateCookerTest and Oven48Test both keep the same method, which the shared TestApp helper of the same name already nearly duplicates. The only real difference is that the private copies record each activity controller so the test can close those screens at the end, and the shared helper does not. I want the shared helper to cover that case too, so every test can use it and still have its screens closed after it runs.

Right now TestApp.launchNext takes the intent from nextStarted, loads the target class by name and calls Robolectric.buildActivity(cls, intent).setup().get(). It then throws the controller away. IntegrateCookerTest and Oven48Test can't use that, because their teardown relies on an `opened` collection of controllers. So each of them defines a private launchNext that does the same intent-to-class lookup but adds the controller to `opened` before calling setup. The duplication exists only because the shared helper gives no way to pass that collection in.

I'll give TestApp an overload that takes a List<ActivityController<? extends Activity>>. It builds the controller, adds it to the list and then calls setup().get(). The existing no-argument launchNext will just delegate with a fresh ArrayList, so any caller that doesn't track screens behaves as before. I prefer this to returning the controller from the shared helper. Callers only ever want the activity itself, and the track-then-setup order stays in one place. The unchecked cast moves to the overload along with its @SuppressWarnings. The ClassNotFoundException is still wrapped in IllegalStateException exactly as today.

Then both test classes drop their private method and import launchNext statically from TestApp. IntegrateCookerTest adds that import next to nextStarted. Oven48Test swaps its nextStarted import for launchNext, since the private helper was probably its only user; I should check that nothing else in that class still calls nextStarted. Every call site becomes launchNext(opened), including openMain, openSettings and the home-list path. Afterwards the Activity, Intent, Robolectric and ActivityController imports in these test files may be unused and are worth a look. I also need to confirm that the `opened` field's type fits the new parameter, List<ActivityController<? extends Activity>>, or the calls won't compile.

One ordering detail matters: the controller has to be added to the list before setup runs. If setup throws, the half-built activity is still tracked and gets closed at teardown, which matches what the private copies did. The tests themselves need no new assertions. The existing suites already exercise this path: they open screens through the helper and rely on teardown to close them. If teardown stopped seeing those controllers, screens could stay open past the end of a test, as the no-argument form already allows.